The callback interface that the color-list adapters and PindouActivity use is called ClickTextListener, yet its only method, clickColor, reports the BeadColor the user tapped. The name misleads readers. It should be named after colors, and all of its users should agree on the new name.

Today ColorAdapter keeps a ClickTextListener field and takes one in its constructor, beside the palette index of the checked row. PindouAdapter does the same, and PindouActivity implements the interface. The interface has a single method, clickColor(BeadColor), and its doc comment says it is a callback for the tapped bead color. Nothing about it deals with text, so the name is probably left over from an earlier use and now only confuses readers.

I am renaming it to ClickColorListener rather than adding a second interface, because a second one would leave two names for the same callback. The interface is package-private, so it can only be used inside its package. The field and constructor types in both adapters change, along with the implements clause in PindouActivity. Any other implementers or constructor callers still need a look before compiling. Behaviour does not change, so a successful compile and an unchanged color-tap flow are the checks that matter.